Some code needs the product type divider in the rent right item layout through its view binding, but `RentRightItemBinding` gives it no field for that view, so a caller reading it through the binding would not compile. The binding should expose the divider under the name `productTypeLine`, the way other bindings are gaining similar fields.

Today `RentRightItemBinding` stores the root `LinearLayout` and a set of views that `bind` has already looked up and null-checked. Its private constructor then only assigns them. Nothing in the binding refers to `R.id.product_type_line`, so a caller reaching for that view has no field to use. I don't want to touch `bind` or add a constructor parameter, because that would make the view required. If the view is missing from some layout variant, `bind` would then fail. So I will add a public `productTypeLine` field typed as plain `View` and fill it in the constructor with `rootView.findViewById(R.id.product_type_line)`. The same approach is going into several other bindings.

The edge case is that `findViewById` returns null when the id is absent, even though the field is marked `@NonNull`. I still need to check that `R.id.product_type_line` exists and that callers handle a null. A test should pin down that the field resolves to the right view after binding and that `bind` still succeeds without it.